After the home screen's activity is recreated, for example after the system kills the app in the background and restores it or after some configuration changes, the tab fragments can end up stacked on top of each other and show at the same time. Switching tabs then shows the wrong content. Only the selected tab should be visible after restoration, and each tab's state should be kept.

Right now `initTabs` always builds fresh HomeFg, RoomFg, SafeFg, FoundFg and MyFg instances into `fgs`. When the activity is recreated, though, the FragmentManager restores the fragments it had already added to `R.id.fgContainer`. Those restored instances aren't in `fgs`, so nothing hides them. The tab switch then adds new copies, because the fresh instances report `isAdded` false. On top of that, it only hides `currentFragment`, which is null or stale after recreation. The result is duplicate, overlapping fragments. The fix is to look each fragment up in `supportFragmentManager` by a tag first, and only create a new one if the lookup misses. For that to work, the fragment has to be added with a stable tag, and its class name is the natural choice. So `add(R.id.fgContainer, fg, fg.javaClass.name)`.

Even with reuse, restored fragments may all come back visible, and `currentFragment` doesn't survive recreation. So instead of hiding only `currentFragment`, I hide every fragment in `fgs` that is added and isn't the target. This avoids having to persist `currentFragment` in saved state. The `as?` casts fall back to a new instance if the tag somehow maps to an unexpected type. A test should recreate the activity, then select a tab, and check that exactly one fragment is visible and no duplicate instances exist in the container.